When a user answers a registration guide question and the answer fails to reach the server, nothing happens. The failure is swallowed silently, so the user thinks the answer was saved when it was not. The user should instead see a short message that the answer could not be submitted and should try again later.

Right now answerRegGuid in RegGuidService builds the four form fields, with problemid sent as "type", and posts them to the regservice answer endpoint. It returns void and catches every exception with an empty block, so neither RegGuidActivity nor anyone else can tell that the post failed. The class comment even says exceptions are swallowed. I want to keep that contract, meaning no exceptions escape to the worker thread, but the method should return a boolean: false when the post throws, true otherwise. I still ignore the reply body. Parsing it would be a bigger change, and I'm not sure of its format. So a server that answers but refuses the answer still counts as success, and the comment should say so.

In RegGuidActivity the call runs on a background thread. On false it has to hop to the UI thread with runOnUiThread before showing the toast "回答提交失败，请稍后再试" through ToastUtil. A test should make the answer endpoint throw, click the first answer button, and check that this toast is the latest one.